When the biome map client opens or refreshes a session, it sends a Hello whose protocol version is hard-coded to 2. This literal can fall out of step with the version the map payloads declare. The client should always announce the version the payload definitions actually use, so that server and client negotiate correctly.

When access is granted, BiomeMapClient sets the reason to "CONNECTING" if no session exists yet. It then sends a Hello to the server with the literal 2 as the protocol version. Everything else about the payloads comes from MapPayloads: CacheIdentity, Cancel, Capabilities and the rest. So the one number that says which wire format the client speaks is kept apart from the definitions it describes. If the payload format changes and MapPayloads moves to a new version, this literal quietly keeps announcing the old one.

I'll send MapPayloads.VERSION instead of the literal. I should first check that the constant exists and what it holds. If it isn't 2 today, the handshake behaviour changes, and the server's version check needs a look too. Importing MapPayloads itself alongside the nested types is enough. The unsupported branch and the reset logic stay as they are. A test should confirm that the Hello payload carries MapPayloads.VERSION.